The serializer for CheckinSet decides whether to write a default-valued field (a null measure or a false flag) through a call named `w` that takes only the descriptor. That name is unclear, and the call can't say which element it is asking about. Per-field default handling therefore doesn't follow the standard serialization contract, and the code is hard to read. The serializer should ask the encoder about each element by its index using the standard API. Default-valued fields should still be skipped unless the encoder wants defaults, and an encoded set should still read back equal.

Right now the `CheckinSet` serializer guards each of its seven elements with `compositeEncoder.w(descriptor) || <value differs from default>`. The five nullable measures (weightKg, reps, durationSeconds, distanceMeters, rpe) are written only when non-null or when `w` holds. The two booleans, isWarmup and isCompleted, are written only when true or when `w` holds. `w` gets just the descriptor, so whatever it decides, it decides once for the whole structure and never for a particular element. What it does internally is unclear. The standard `CompositeEncoder` question for this situation is `shouldEncodeElementDefault(descriptor, index)`, which lets the format answer per element.

I'll replace each `w(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`. Here `i` is the same index passed to the encode call it guards: 0 through 4 for the measures, 5 for isWarmup, 6 for isCompleted. The index has to line up exactly. A mismatch would make one field follow another field's default policy, which is easy to miss because most formats answer the same for every element. The default comparisons stay as they are: `!= null` for the measures, and the plain boolean for the flags. I'll also reword the comment so it names the real call. I'm not rewriting the guards as unconditional writes. Skipping defaults keeps the output compact, and the decode side already fills in the same defaults, so a skipped key round-trips to an equal object.

The same pattern exists elsewhere and needs the same treatment. `ProgramDay`, `ProgramExercise` and `CheckinSeries` use `w` the same way. `ProgramDay` and `ProgramExercise` also use a `g(index, value, descriptor)` call, which should become `encodeIntElement` with the normal argument order. Their imports of `CompositeEncoder`, `CompositeDecoder`, the internal serializers and `UnknownFieldException` also need to point at the kotlinx.serialization packages. This file probably needs the same import check, and that still needs a look.

A test should encode a `CheckinSet` with every measure null and both flags false using a format that doesn't encode defaults. It should check that none of those keys appear. It should then check that all seven keys appear when defaults are encoded. A set with isWarmup true and isCompleted false should produce only the isWarmup key. Every case should decode back equal to the input.